The subcategory loading task reaches the screen through an odd indirection, `activity.activity6`, both to show its progress dialog and to build the grid adapter. It should use the hosting activity directly, so the task no longer depends on a static/extra handle to the same screen.

Right now `SubCategoriesLoadTask` holds a reference to its activity and yet goes through `activity.activity6` to post `ShowProgressRunnable` with `runOnUiThread` from the background work. It also uses `activity.activity6` as the context for the `CategoryAdapter` it builds in `onPostExecute`. The name `activity6` is unclear. It looks like a second handle to the very same activity. Keeping it means the activity must expose and maintain that field just for this task, and if it is stale or null the task fails.

The fix is to use `activity` itself in both places, since it is already an Activity and carries a valid context. Other code probably still sets or reads `activity6`, so I need to check the activity class and any other tasks before removing the field. The field uses on `activity` (`adapter`, `gridView`) stay the same. A test should pin down that the progress dialog appears and that the grid fills with `AppState.subCategories` once loading finishes.